The conversation-list pin/unpin/remove test depends on test order. When an earlier test has opened a chat screen and registered a user info provider, that provider stays in place and names the users. The list then shows different titles than this test expects. The test should pass no matter which tests run before it.

The test pinsUnpinsAndRemovesConversations connects three clients, "31", "32" and "33". The latter two send private text messages to 31, and the test then checks the conversation list. RongIM's user info provider is global state. A chat screen opened by an earlier test probably registers a provider that resolves user ids to names. That provider is not cleared between tests, so the rows here can show those names instead of what the test expects. The failure then depends on the order the tests run in.

The simplest fix is to reset that state at the start of this test by calling RongIM.setUserInfoProvider(null, false), with a comment explaining why, and to import RongIM for it. An @After teardown in the earlier tests would also work, but each test that relies on a clean provider would still break whenever some other test forgets to clean up. It is more robust for this test to reset what it depends on. The assertions stay the same. The test should pin down that the rows look the same whether it runs alone or after a chat-screen test.